The field holding the category bottom sheet in the dashboard fragment is named CerraDailogo. That is a misspelling of "cerrar diálogo" (close dialog). The same misspelled name is copied into the other catalogue fragments. It makes the code harder to search and read, and it invites new copies of the typo. The field and every reference to it should use the correctly spelled name, CerrarDialogo. The comments that mention it should match. Behaviour must not change: choosing a category still reloads the list and closes the sheet.

In DashboardFragment, the field BottomSheetDialog CerraDailogo holds the category picker sheet so that the click handlers can close it. The method that builds the sheet attaches a listener to each category layout. Each listener sets URL_Peliculas2 to a listing URL with the matching CATEGORIA value, replaces PeliculasLista with a fresh ArrayList, calls loadpeliculas() and then dismisses the sheet through CerraDailogo. At the end of the method, setContentView and show are called on bottomSheetDialog, and the dialog is stored in the field. A comment notes that the assignment happens before any click can run, so the field is never null inside the handlers.

There is no functional problem. The issue is the name itself. "CerraDailogo" drops the r from "Cerrar" and swaps the letters of "Dialogo". Nobody searching for "Dialogo" will find it, and anyone copying the pattern carries the typo along. NotificationsFragment and AnimeFragment declare a field with the same misspelling, so all of them should be renamed together. Otherwise the fragments would disagree about what the same concept is called.

I will do a plain rename to CerrarDialogo across the declaration, the comment above the first dismiss call, every dismiss call in the category handlers, and the final assignment. I am keeping the Spanish, capitalised style because it matches the surrounding fields. Switching to an English or lower-camel-case name such as closeDialog would be a larger convention change, and the neighbouring identifiers would not follow it. I will also not restructure the handlers. They repeat the same three calls with only the category differing, and a helper taking the category would be tidy, but that changes control flow in a pass meant to be a rename only.

In AnimeFragment, the same field gets the same fix. I will also rename the ViewModel field from AnimeViewModel to animeViewModel. In the current code that field shares its name with its class, which is confusing next to ViewModelProviders.of(this).get(AnimeViewModel.class). DashboardFragment already uses lower camel case for dashboardViewModel, so that is the form to follow. Other files in the project may use the old field names too. Since the field is package-private, I need to search the whole project for CerraDailogo so the build does not break on a stale reference.

The only subtle point is the comment about nullness. It stays true after the rename because the assignment still comes last in the method, after show. That ordering is not touched. I have to make sure the comment text is updated so it names the new field and does not keep the old spelling. I also need to check that no string resource, layout ID or reflection lookup uses the misspelled name, although that is unlikely for a Java field.

There is no new behaviour to test. A successful compile is the main check, because any missed reference fails the build. A quick manual pass should confirm two things for at least one category: opening the sheet from the floating action button and tapping the category still reloads the list with that category, and the sheet still closes. If there is an instrumentation test for the category sheet, it should show that tapping a category dismisses the dialog in each renamed fragment.